The tab screen no longer fits the code around it. The artwork handle it remembers is now a list state, not an artwork repository. The tab-change effect, tab click handling and recomposition restart still refer to helpers whose names and signatures no longer match the shared classes that do this work. The header connection parameter also has the wrong type. The goal is for the tab screen to build against the current types and reuse the shared selection, sync and restart classes. Clicking a tab should still report the selected page, and the scroll-sync effect should keep running when the tab changes.

Today TabScreen stores the result of ArtworkRepositoryProvider.rememberArtworkRepository in a variable typed ArtworkRepository. It remembers a TabChangeEffect built from that handle, tabOffsetState and heightPx, and keys it on changed(artworkControl) and changed(heightPx). TabButtons builds a TabClickHandler per tab. TabContent takes a NestedScrollConnection and an ArtworkRepository, and on restart it schedules a TabContentRestartLambda. The skip check on $dirty2 & 1171 stays as it is, because only the types and targets around it are wrong.

The root problem is a type mismatch spreading through the file. The list-backed handle is a LazyListState. TabSelectionSync now implements Function2<CoroutineScope, Continuation<Unit>, Any?>, so it can serve directly as the LaunchedEffect block. It has a secondary constructor taking a LazyListState, a MutableFloatState, a Float and a completion, and it wraps the list in an ArtworkRepository internally. That means the call site should hold a LazyListState and pass it straight through, with null as the completion, as the old TabChangeEffect call already does. I could keep an ArtworkRepository at the call site and build it myself. That would duplicate the wrapping that TabSelectionSync already does, and it would not match what the provider hands back.

For clicks, SelectionAction already takes an int index, a UIStructure and a Function1. Its case 0 calls invoke with a PageAction built from the current selected index and the structure's title. That lines up exactly with index, tab and onAction in the tab button loop, so I construct it in place of TabClickHandler and cast the remembered value to Function0 as before.

For restart, TabBarContent takes ten arguments, the ones TabContent receives apart from the composer. Its first parameter is typed B0.a_2 and its onSectionChanged is a plain Function1, so TabContent's headerState has to become B0.a_2, which is an unclear name but is what the class expects. artworkControl has to become LazyListState. onAction is already a Function1, so it passes through unchanged. I am also renaming TabButtons to TabBar so the name matches what it renders. Every caller of TabButtons, and every caller of TabContent that passes an ArtworkRepository or a NestedScrollConnection, still needs a look and an update. TabScreen itself passes the remembered artworkControl, and that now carries the right type. The artwork.ArtworkRepository import becomes the LazyListState import.

On edge cases, the remember key changed(artworkControl) now compares a list state. A new LazyListState instance therefore rebuilds the sync effect, which seems right because the wrapped repository would otherwise hold a stale list. SelectionAction's own comment warns that selectedTabIndex can still be null when a click arrives. I should check that this screen sets it before any tab button can be pressed, rather than assume it does. TabSelectionSync acts only when counter differs from the selected tab index, so repeated launches with the same selection should do no work.

A test should pin down three things. Clicking the tab at a given index calls onAction once with a PageAction carrying the selected index and that tab's title. Launching the tab-change effect with a fresh selection runs sync, and it does nothing when counter already equals selectedTabIndex. Forcing a recomposition of TabContent goes through the restart path with all arguments preserved. Failing that, the whole screen at least needs to compile against the new signatures.